The prefetch task takes its selection markers from the adapter's column count instead of a saved position. So the previous selection, the record to reselect and the pending marker for the next batch do not point at real saved positions, and selection and scroll state go wrong during prefetch. Each marker should refer to a real saved position.

Right now `execute` calls `adapter.getColumnCount()` in three places and treats the result as a position marker. It does so for `recordPrecedentSelectionner`, which the finally block deselects on every exit path, including the early return. It does so for `recordToSelect` after resetting `recordCount` to 1. It does so for `pendingIndex` after `removeAt(recordToSelect)` drops the old marker. A column count is a size query. It does not record anything, so the value deselected or removed probably has nothing to do with where the view actually was.

The adapter needs a call that records the current position and returns a handle to it. `removeAt` and the deselect in finally can then release exactly that handle. I would rather add that call than overload `getColumnCount` with a side effect, because other callers probably rely on it meaning a column count, though that still needs a look. The early-return path matters here: it must still release the marker taken at entry.

A test should pin down three things. The marker removed on the next run is the one recorded on the previous run. The entry marker is released whichever path `execute` leaves by. The column count is no longer involved.